The rotation flag on BlockMatch.matches is called yaw4. The name suggests a yaw-only, four-way rotation mode, but it really just decides whether rotation is compared at all. That misleads callers reading the signature. The flag should be named for what it does. The compute helper also carries a needless cast that should go.

In matches, an empty actual id (0) always fails. When the ids are equal, the flag is only ever used in one way: if it is false, rotation is skipped and an equal id is enough. If it is true and the rotations differ, the method goes on to consult info(expectedId). Nothing in the method treats the flag as "four yaw steps". So yaw4 is the wrong name. I am renaming the parameter to checkRotation and updating the inline comment to match. Behaviour stays identical, and since Java parameter names are not part of the call signature, callers need no change. Javadoc elsewhere that mentions yaw4 probably still needs a look.

In compute, BlockType.getAssetMap().getAsset(id) is probably already typed to return BlockType, so the explicit cast is noise. I am dropping it, and compilation will confirm the typing.

No new test is strictly needed, but the existing ones should keep pinning down three cases: id 0 never matches, equal ids match when checkRotation is false, and equal ids with equal rotations match when it is true.